The presenter search screen no longer builds, because the conference object it queries now exposes its event identifier under the name `getEventID` instead of `getEventId`. The screen should compile against the renamed accessor and keep filtering presenters by the current event exactly as before.

In `filterItems`, `PresenterSearchActivity` reads the current event's identifier twice from `getConference()`. The first read sets the `appEventID` option for the plain `presenterDao.find(options)` path. The second becomes the first bound query argument when a schedule code filter is present. Both calls use `getEventId`, and the conference class now spells the accessor `getEventID`, so this file fails to compile. The sibling activities, including the profile, booth search, settings, presentation display and my-schedule screens, are moving to the same spelling. The minimal fix is to call the renamed accessor at both sites. Adding an alias back on the conference class would leave two names for the same value, so I won't do that.

Only the accessor name changes. The option key, the bookmark filter and the bound argument order all stay the same. A test should check that the filtered results still come from the current event, both with and without a schedule code. I still need to search the rest of the project for any remaining `getEventId` callers.